When the device is online but the Facebook interstitial has not finished loading, copying in TextArt, going to preview from NameArt, and Home or Save in PreviewActivity appear to do nothing. They wait for an ad dismissal that never comes. These actions should run at once whenever no loaded ad can be shown, and tests should cover that.

Today TextArt.showInterstitialAd, NameArt.CaptureImage and PreviewActivity's AsyncTaskNextActivitySave gate only on GlobalClass.isInternetOn. When online they call show() and defer the real work to the ad listener's dismissal callback. An ad that is still loading shows nothing, so that callback probably never fires and the user's tap is lost. The fix is to add isAdLoaded() to each of those conditions, so that the existing offline path runs when the ad is not ready. I prefer this to retrying or waiting for a load, because the action should never hang on the ad. PreviewActivity has a related trap. The save button relies on nextAction starting at 0, so a Home tap that sets it to 1 would make a later save go home again. The permissionGranted path needs to reset it to 0.

For tests, I need a helper in the test file I'm editing that reflects into the activity's interstitial field and swaps in a fresh InterstitialAd built with R.string.fb_id. That ad has never loaded. Tests should then check three things. A TextArt copy lands on the clipboard at once and closes the dialog. The NameArt preview tap starts PreviewActivity. In the preview, Home starts MenuScreen, and a save after Home writes one file and starts no activity.